The feedback screen still reaches text and theme color through opaque helper classes in package P. The title, subtitle and chip labels go through I2_2.b, and the outlined button's colors come from m0_2.a. Other screens are moving to the standard Material 3 entry points for text, icons, progress indicators and the color scheme. This screen should do the same, so the codebase reads consistently and maintainers can tell at a glance which component is in use. What the user sees on the feedback screen must not change.

Right now the feedback content lambda renders four pieces of text with I2_2.b: the title "Tell us the problem you met with", the subtitle "Please choose your problem", each chip's label, and "Feedback on other issue". All four take the same long positional argument list with a style, the composer, and trailing change and default masks. For the outlined button colors it consumes m0_2.a as a ProvidableCompositionLocal, casts the result to ColorScheme, and passes that to ButtonDefaults.getDefaultOutlinedButtonColors. It then copies the colors with a transparent container and the accent content color. Neither I2_2 nor m0_2 says what it is, so anyone reading this screen has to check elsewhere to confirm that one is the text composable and the other is the color-scheme local.

The call shapes match Material 3's Text and LocalColorScheme. The other screens are already moving to TextKt.Text, IconKt.Icon, ProgressIndicatorKt.CircularProgressIndicator and ColorSchemeKt. So the fix here is a direct swap. I2_2.b becomes TextKt.Text with every argument kept as is, including the modifiers, styles, labelFontSize and the masks 54/0/65532 and 3120/0/65524. The consumed local becomes ColorSchemeKt.LocalColorScheme. Keeping the masks exactly matters because they encode which parameters are defaulted. If I tidied them or changed the parameter order, the label font size or the style could silently fall back to defaults.

I looked at a broader rewrite instead, such as calling a ColorSchemeKt helper the way MediaPreviewSheet reads the background color, or dropping the manual consume. I'm not doing either here. The outlined colors need the whole ColorScheme object for getDefaultOutlinedButtonColors, so reading it from the composition local stays. A bigger restructure would also risk changing the group structure around startReplaceableGroup(-1778526249), which this task doesn't need.

The imports go together with the call changes. ColorSchemeKt and TextKt come in, and P.I2_2 and P.m0_2 go out, because nothing in the file references them after the swap. The other P imports (N1_2, O_2, c2_2) are still used elsewhere in the file, so they stay. Whether the P helper classes can be deleted from the project depends on every other caller being migrated too. The sibling screens are being handled at the same time, but that needs a project-wide search before anyone removes them.

A few edge cases need care. The chip label passes a nonzero font size together with its own mask, and it should still come out at 12 sp after the swap. The title and extra label override weight and color through I_2.a with mask 16777210, and the subtitle overrides only color with 16777214. Those calls stay as they are, so the styles should come through unchanged. The titles and subtitle keep their top padding of 16, and the chip labels keep their start padding of 8.

A test should pin down what the user sees, not the wiring. A Compose UI test on the feedback screen should find all three fixed strings and one node per chip label. It should check that chip text is laid out at 12 sp. It should also check that the outlined button picks up the accent content color on a transparent container under the app theme. A screenshot comparison before and after would be the most direct way to show nothing visible moved.